The modal bottom sheet's default scrim uses the theme's surface color at 0.32 alpha. In a light theme, that makes the overlay behind the sheet nearly invisible. The default scrim should dim the content behind the sheet so it stays readable in both light and dark themes.

Right now the scrimColor getter in BottomSheetDefaults reads the surface color from AppTheme.themeAccessor and copies it with alpha 0.32 through ColorDefaults.copyWithDefaults. The surface color is the background the sheet itself sits on, so it is usually light in a light theme. A translucent light layer over light content barely darkens anything. The scrim is meant to contrast with the content, and the color designed to contrast with surface is onSurface. So I will switch the getter to getOnSurface and keep the 0.32 alpha and the other defaults. The trace start and end calls around it stay as they are.

I am not adding a new color slot, because onSurface already expresses that contrast in both themes. In a dark theme it flips to a light tint, which is still a visible overlay. The comment above the line needs to say on-surface to match. A test should confirm that the default scrim equals onSurface with alpha 0.32 under a custom theme. Callers that pass their own scrim color should probably be unaffected, but that still needs a look.